The live barcode reader view sets its default scan format to a bare number, 1. Nothing says that this value means QR. The base reader view has the same problem. The default should be written in a form that names QR, so readers don't have to cross-check numeric codes and a later renumbering can't quietly break the default.

In `BarcodeReaderLiveView.init()`, which runs from the `BarcodeReaderView` constructor, `mFormat` is set to the literal 1. The base view's `init()` does the same. Its format setter switches on 1 and 2 and ignores any other value. The meaning of these numbers lives with the detection task. So I'll reference the named QR format constant from `DetectBarcodeTask` instead of repeating the digit, and add the import for that class. Adding a local constant in the view would only create a second source of truth.

Behaviour stays the same as long as that constant still equals 1. I need to check its value and the 1D one against what the detection code expects. The base view's setter and `init()` should move to the same constants at the same time so all three sites agree. A test should confirm that a freshly built live view reports the QR format, and that the setter still ignores values other than QR and 1D.